The test suite's in-process Moquette MQTT broker is being replaced by a real mosquitto process on loopback. Once it runs there, MqttManagerTest can no longer ask the broker object which clients are connected. The test still needs to wait for the app's client to connect before sending, and for it to drop after disconnect, before checking that messages stop.

Right now MqttManagerTest polls `StandIns.broker.listConnectedClients()` for the client id built from the openId and the Android id. It waits for that id to appear, and after `MqttManager.disconnect()` it waits for it to vanish. With mosquitto running as a separate process, no `broker` object exists to query. The only view of connections is the broker's log. So StandIns follows the log on a thread and keeps a concurrent set, `brokerClients`. It adds an id on "New client connected" and removes it on disconnect, closed connection or timeout.

Here I only need to swap both waits to membership checks on that set, still inside `StandIns.waitUntil`. The set is filled from a background thread, so checking it once would race. The existing `Thread.sleep(500)` stays, because the client winds down after the broker lets it go. The test should still show that the app connects, receives "hello", and after disconnect gets no mic message through.